Image printing ignores the image config: the width, height and rotation that a caller passes are dropped, and the ZPL printer always sends the bitmap at its original size and orientation. Images should print scaled to the requested size and turned as asked, consistently across every printer language.

Today ZPLManager.addImage reads bitmap.width and bitmap.height straight off the bitmap it receives. It packs those pixels into ^GFA rows of (w + 7) / 8 bytes and never looks at config. So a requested width or height, or a rotation, has no effect. The other managers have the same gap: TSPL passes config.width only as a width number, and POS passes it to printBitmap. Neither resizes or rotates the pixels.

I'm putting the resizing and turning in one shared place on LabelPrinterProtocol, a protected fitImage, rather than letting each manager handle it its own way. It keeps the aspect ratio when only one dimension is given. It turns only for 90, 180 or 270. ZPL passes no rotation argument, so the default config.rotation applies. CPCL and TSPL pass their own computed rotation. In ZPL I swap bitmap for the fitted image before reading width, height and pixels. Everything after that, including bpr, then follows the turned dimensions. A test should pin a scaled, rotated image's exact graphic output. The CPCL test with width 8 and rotation 90 does this; ZPL probably deserves a similar check.